The About screen no longer lines up with the rest of the app. Its toolbar setup calls two action-bar methods with unclear one-letter names. It reaches React Native through `getReactComponent()` on `EdurekaApp`, and it reports analytics with `trackCustomerScreen`. The screen should build against the current app class and helpers, show the home and up affordance in the toolbar, emit `login_event` on the login broadcast, and record the "About Screen" view.

In `onCreate`, `AboutActivity` sets the toolbar as the support action bar and then calls `B(true)` and `v(true)` on it. What those names mean is unclear. The intent is plainly to show the home icon and enable the up arrow, so I'll use `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That matches what `onOptionsItemSelected` expects to handle. The broadcast receiver gets the current React context through `getReactComponent().getReactInstanceManager()`. The sibling activities (`ViewContentActivity`, `UpdateProfileActivity`) are moving to `getReactNativeHost().getReactInstanceManager()` on `EdurekaApp`. Following the same accessor keeps every screen on one path to the bridge, rather than keeping a second route that probably no longer resolves. The screen-tracking call moves from `trackCustomerScreen` to `trackScreen` on `AppUtils`. I still need to check that `AppUtils` exposes `trackScreen` with the same (context, name) shape.

The version label and the copyright text built from the current year stay as they are. The receiver still casts to `ReactApplicationContext` and emits `login_event` without checking whether the context exists yet. That case needs a separate look. A check should confirm that the activity compiles, that the up arrow appears and navigates back, and that a login broadcast reaches JS as `login_event`. It should also confirm that analytics records "About Screen" once per open.